The product fragments, adapters, models, listeners and shared utilities now sit in packages with unclear numeric names such as `32`, `33`, `35`, `36` and `76`. Other code in the app already uses descriptive package paths under app.velronia.`in`.countrydelight. The result is a mix that is hard to navigate and hard to tell apart when reading imports. These files should live in and import from packages named after their module and role, matching the existing structure. Behaviour must not change.

This fragment declares itself in package app.velronia.`36`. Its imports mix two styles. Some, like ProductsActivity, ProductViewModel and EventViewModel, come from descriptive paths under app.velronia.`in`.countrydelight. Others, like ProductResponseModel, RecommTypeEnum, OnProductClickListener, the three adapters and the event handlers, come from packages named only by a number. The numbering gives no hint of what a package holds. The products module is therefore split between two naming schemes.

I will give the fragment the package modules.products.view.fragments, next to where ProductsActivity already lives under view.activities. I will repoint its imports to matching homes: data.models, listeners, view.adapters, and the top-level utils package. A type alias or re-export would hide the problem rather than fix it, so I won't use one. The `in` segment stays backticked because it is a Kotlin keyword. Top-level functions move with their declaring files, for example loadImageWithGlide, gone, visible, showCustomToast and textColor.

The move only compiles if every declaring file changes its package at the same time as every importer. That includes the sibling fragment, the adapters, and the file that holds ProductFrequencyType. Anything that names these classes by fully qualified string needs a look: XML layouts, navigation graphs, the manifest, ProGuard rules, reflection. @AndroidEntryPoint classes get generated Hilt code in the new package, which should be fine but is worth confirming in the build. There is no logic to unit test. The check is a clean full build with Hilt generation, plus opening the fragment screens to confirm they still inflate and bind.